Adding a course in the timetable screen sends the course name, teacher and place to the server as raw text. Names containing spaces, ampersands, equals signs or non-ASCII characters arrive corrupted or split. Adding a course should carry these values as reliably as editing one already does.

Right now the add-course request builds its POST body by concatenating kc_week, kc_location and the three text fields kc_name, kc_teacher and kc_place straight into the parameter string. The comment even notes that, unlike editKcInfo, nothing is encoded. So a course name with an "&" or "=" breaks the form parsing, and Chinese text or spaces probably depend on whatever default charset PostUtil.sendPost uses. The fix is to pass the three user-entered strings through Myinfo.stringencode, the same helper the comment ties to editKcInfo, so both paths behave alike. I would not encode the whole param string, because that would also encode the "&" and "=" separators.

kc_week and the comma-packed kc_location stay unencoded. They are probably numbers, and the commas the server splits on in "day,order,span" must stay literal. I also need to update the comment to say the text values are now encoded. A test should add a course whose name, teacher and place contain "&", spaces and non-ASCII characters, then check that the server stores them exactly as typed.